The first-open guide screen hides and reveals its views with hand-written visibility changes and an ad-hoc fade on the login button. The rest of the project has shared view helpers for this. The guide's page-change handling should use them, so that hiding and revealing on this screen behave the same way as everywhere else.

Today the page-change listener hides the dot indicator with setVisibility(View.GONE). On the last page it clears the first-use flag, sets the login button VISIBLE, starts a 250 ms alpha-to-1 animation straight away, and sets the next arrow GONE. The fade starts in the same pass that makes the button visible, and it keeps a strong hold on the view. Those details are duplicated here instead of living in one place.

I will call the Kotlin view helpers from Java: setGone for the indicator and arrow, animateShow for the button. For that, ViewExtensionsKt needs a fixed JVM name. animateShow probably defers the fade to the first pre-draw pass after the view becomes visible, and it skips the fade if the view has been collected. Its duration and interpolator may differ from the old 250 ms, and it needs a look whether it sets the starting alpha itself. The activity's own reveal and click wiring move to the same helpers. A test should check that reaching the last page leaves the button visible at full alpha, the arrow and indicator GONE, and first use false.